Several Robolectric test classes, this one included, each carry their own private copy of a helper that idles the main looper until a condition holds. The copies have drifted apart in timeout, sleep order and whether they idle once more at the end. Tests should wait for background work in one consistent way.

In this class, idleUntil idles the main looper, sleeps 20 ms, and repeats until the condition holds or 10 seconds pass, then idles once more. PlayNextChapterTest, DirectoryActivityTest, AudioOptionsDialogTest and ReadTabTest hold the same copy. ConsentTest's waitFor and SdkStartQueueTest's idleUntil give up after 5 seconds, sleep before idling, and skip the final idle. I am moving this into one top-level function in a shared test-support package. It takes an optional timeoutMs that defaults to 10_000 and a trailing done lambda, so call sites here keep the form idleUntil { ... }. It sleeps 10 ms before each idle and always idles once after the loop.

In this file the work is dropping the private function and importing the shared one. The Looper and shadowOf imports may still be used elsewhere in the file, so I need to check before removing them. With the longer default, the former 5-second callers now wait up to 10 seconds. That should only cost time when a test is already failing. The existing tests, run unchanged, will show whether the behaviour still holds.